On API 23 and above, the main screen's storage permission request is broken. It fires two separate requests with the same request code, one for read and one for write, while the user is still answering. Users should get one prompt covering both read and write storage access.

Right now, when SDK_INT is at least 23 and neither READ_EXTERNAL_STORAGE nor WRITE_EXTERNAL_STORAGE is granted, the activity calls ActivityCompat.requestPermissions twice in a row. Both calls use request code 1, and each asks for a single permission. requestPermissions is asynchronous, which the existing comment about the toast already says. So the second call is issued while the first dialog is still pending, and the two results can't be told apart by request code. The fix is to ask for both permissions in one requestPermissions call. I'm not splitting them into two request codes. The grouped prompt is what the user should see, and the result handler probably only needs one callback anyway.

I leave the condition that gates the request as it is. The toast comment stays too, because it still holds. The existing Robolectric test only checks that the last request has code 1 and that WRITE is present in it, and that passes even with the old double call. It should instead assert that the last request has code 1 and exactly the array READ then WRITE, in that order.